The visit-dealership screen no longer builds against the updated shared base classes, view bindings and extension helpers, which the other assistance screens have already moved to. It needs to compile and behave as before: back navigation, the call, email and directions links with their analytics event, and adjusting the host activity only when it isn't shown as a dialog. The directions link also has a bug. The map search text joins the country and the dealership name with no separator, so map apps get a malformed query and may not find the dealership.

The fragment still uses the old contracts. It overrides `layoutId` as a property. It casts the activity to `BaseActivity<*, *>` to call `handleActionBar(true)` and `setContentMargin`, but only when `isDialog` is false. It reads binding views named `ivBack`, `tvPhone`, `tvEmail` and `tvGetDirections`. It imports `handleActionBar` from `io.talmebex.flex.extensions`. Each contact link calls `analyticHelper.trackAssistance("Used assistance links")` before leaving the app. The sibling screens now override `getLayoutId()`, cast to `BaseActivity<*>` with a single type argument, and use different binding names. This screen has to follow, or the module won't compile.

I'll switch to `override fun getLayoutId()` and change both casts to `BaseActivity<*>`. I'll take `handleActionBar` from `profile.details` and rename the binding references to `backButton`, `callText`, `emailText` and `getDirectionsText`. Those names are probably what `DealershipBinding` exposes now, so I still need to check them against the layout. For analytics, the speak-to-someone screen imports `profile.details.track` under an alias. I'll do the same here and import it as `trackAssistance`. The three call sites and the event string then stay as they are, rather than being renamed to `track`. That keeps the edit small. It also keeps the event name grep-able next to the screen's purpose.

While editing the directions listener, I'll fix the query. Today the two string pieces concatenate to "...Example+CountryExample+Dealership,+Example". Putting ",+" at the start of the second piece gives a proper comma-and-space separator. The `geo:0,0?q=` form and the `+`-for-space encoding stay the same. I'm leaving the phone and email intents alone, including the `fromParts` mailto chooser. The `isDialog` rule also stays: the host activity is adjusted only when the fragment isn't shown as a dialog.

Other things still need checking: the new `handleActionBar` may have a different receiver or signature, `getLayoutId()` must really be the abstract member on `BaseBottomSheetDialogFragment`, and any navigation graph or caller that passes arguments should be looked at. A test should pin down three things. First, the exact Uri string sent to the directions intent, with the comma between country and dealership. Second, each of the three links logs "Used assistance links" once before starting its activity. Third, `handleActionBar` and `setContentMargin` are called only when no arguments mark the fragment as a dialog.